The class in app.dispatch2 named ContinuationLambda is misleadingly named. Call sites construct it with an integer and an owner to get a callback, not a coroutine continuation. It should carry a name that says what it is for, so that fragment code reads clearly and maintainers stop mistaking it for coroutine machinery.

Today OnboardingFragment builds its close handler as new ContinuationLambda(1, this). It wraps that in a LiveDataObserver and observes viewModel.closeEvent with the view lifecycle owner. Other call sites use the same class the same way. SettingsCreditsFragment registers new ContinuationLambda(15, this), and the Compose lambda for DriversFragment passes ContinuationLambda(28, owner) into DriversScreen. In every case the first argument is an integer that probably picks the behaviour, and the second is the receiver. The name suggests a suspend continuation, which it is not used as here, so I am renaming the type to SessionCallback. Nothing about its construction changes.

This is a pure rename. The integer selectors, the receivers and the observer wiring on the view lifecycle owner all stay the same. Every import and constructor call has to move together, including files I have not opened yet, so I should search the whole project for remaining references. A build plus the existing onboarding close and credits-loading behaviour tests should confirm that nothing changed.